In WeatherDataTest, the hourly-array assertions call java.util.Arrays.copyOf with the full package name, while the rest of the file uses ordinary imports. This is inconsistent and makes the assertions harder to read. The assertions should read cleanly through a normal import, with exactly the same behavior.

The test builds expected fahrenheit, mph and percent arrays for the first 15 hours. It then compares them with the first 15 entries of getTemperature, getWindSpeed, getChanceRain and getCloudCoverage, cutting each with java.util.Arrays.copyOf. The imports already list java.util classes such as ArrayList, Collections and List, so writing Arrays out in full is just noise. I add java.util.Arrays to the import block in alphabetical order, between ArrayList and Collections, and shorten the four calls to Arrays.copyOf.

One thing to check first is that nothing else in the file is named Arrays and no static import would clash with it, so that the short name resolves to java.util.Arrays. Another choice would be a static import of copyOf. I keep the Arrays qualifier because it makes clear at the call site where the helper comes from. The assertions and the 15-element cut stay the same, so the test checks exactly what it did before. No new test is needed. It only has to compile and pass as it does now.